The direct-trip row in ResultArrayAdapter names its TextViews rmresultRoute, rmresulRouteDescription and rmresulParadas. These names are misspelled and unclear, so the code is harder to read and maintain. The views should carry names that match their layout IDs and what they show, with no change to the app's behaviour. Several other classes have the same kind of naming problem and are being cleaned up too.

In getView's direct-trip branch, the adapter inflates direct_rutas_itemview. It then looks up three TextViews by directResultTextview, directResultTextviewDescription and directResultParadas, and fills them with the route name, the route description and the stop count followed by " paradas". The local names use an unclear "rm"/"rmresul" prefix, part of it misspelled, and they don't match the IDs. I'll rename them to directResultRoute, directResultRouteDescription and directResultParadas, so each name echoes its layout ID. That makes it easier to match code against the XML.

Only the names change. The lookups, the casts, the setText calls and the ImageView code below stay the same. These are locals inside one branch, so nothing outside the method refers to them, and no layout or resource needs touching. I just need to check that no other local in the same scope already uses a new name. Other classes get the same treatment: automator becomes lastEntry, timer becomes searchThread, isNumberIncumbent becomes isDigit, and results becomes global. No new test is needed beyond confirming the project compiles and a direct result row still shows the name, the description and the stop count.